The converter and the merger each carry their own copy of the code that writes 16-bit samples to an encoder. For byte-based encoders, this code turns the samples into little-endian bytes. The two copies can drift apart, and a fix to one could miss the other. One shared path should serve both so their output stays identical.

In AudioConverter's sample callback, I check sink.usesShortSamples(). If it is true, I pass the shorts straight to writeShorts. Otherwise I build a byte array of size * 2, putting the low byte first and the high byte (samples[i] >> 8) second, and hand it to AudioConverter2.writeBytes. AudioMerger has the same block word for word. AudioConverter2 already holds writeBytes, so I am moving the branch there as a package-private static helper that takes the encoder, the samples and the size. Putting it in an encoder base class is another option, but the helper sits beside writeBytes and leaves the encoder types alone.

The byte order and the size * 2 length must stay exactly as they are. The totalBytes counting and each caller's own catch also stay unchanged: the converter logs and reports to Crashlytics, and the merger wraps the error in an IOException. A test should feed a non-short encoder samples such as 0x1234 and negative values, and check the little-endian bytes and the length passed on. Separately, I am pulling the duplicated progress display in the two dialogs into a shared method.